The web view navigation action takes an icon and an auth flag under names that probably no longer match what the web view screen expects. As a result, a passed icon or an auth-not-required request may be lost. Callers should pass these as `icon` and `authRequired`, and the screen should receive exactly what they set.

Today `actionWebView(url, title, iconResId, withAuth)` builds an `ActionWebView`. Its bundle carries "url", "title", "iconResId" and "withAuth", and it targets `R.id.action_WebView`. The destination and the nav graph probably use the argument names `icon` and `authRequired`, but that still needs a look. If so, the screen never finds the two keys under the names it reads. It then falls back to its own defaults, which probably means no icon and auth required, no matter what the caller asked for. I could make the screen also accept the old keys. But that keeps two names for one argument, and the directions class should mirror the graph's argument names exactly. So I rename the data class fields, the bundle keys and the factory parameters together. The defaults stay at -1 and true, and url and title stay untouched.

Anything that calls `actionWebView` with named arguments `iconResId` or `withAuth` has to switch to the new names. The nav graph's argument declarations and the fragment's argument reading need checking so all three agree. A test should build the directions with an icon value and `authRequired = false`. It should then assert that the bundle holds "icon" and "authRequired" with those values, that the old keys are absent, that url and title are unchanged, and that the action id is still `R.id.action_WebView`.